The image reducer class is hard to follow because several names say something other than what the values are. A heap-derived pixel side length is called a size in KB. The cropping entry point has parameters whose names don't match what callers pass. The metadata flags are called "keep" flags even though they feed a strip routine. The crop view's rectangles are read through single-letter methods. I want these names to state what each value means, with no change in behaviour. Future fixes to cropping, size targeting and metadata stripping depend on reading this code correctly.

In `cropImage`, the crop view's two rectangles come from `imageView.e()` and `imageView.d()`. Nothing at the call site says which is which. The code shows that the first one is the whole image rect, because its width and height become `imageRectWidth` and `imageRectHeight` and a null value abandons the crop. The second is the crop rect, which is passed on as `originalCropRect`. I'll read them through `getWholeImageRect()` and `getCropRect()` and call the local `wholeImageRect`. That means `CropImageView` has to expose those two accessors. I still need to check whether they exist there or have to be added alongside the old ones. Related classes such as the picker fragment and the ad callback have the same single-letter naming problem and are getting the same treatment.

The last two parameters of `cropImage` are `isCropping` and `imgOrientation`. Both are only forwarded, in the same positions, into the `CropTask` constructor, and `isCropping` also picks the status text. I'm renaming them to `reduceToSize` and `targetSizeKb` to match what they carry. The status logic stays as written: "Cropping..." by default and "Processing..." when the flag is false. I'm not going to rearrange that here. The `CropTask` constructor's own parameter names should probably get a look so the two sides agree. I'm not reordering or retyping anything, because that would be a behavioural risk in what should be a pure rename.

`requiredSizeKB` is the worst of the misnomers. It is `(int) Math.sqrt(availableHeap / 3 / 4)`, which is the largest square side that fits in a third of the heap at four bytes per pixel. So it is a pixel length, and it is compared against the average of width and height, or against each bitmap dimension inside the quality loop. I'm calling it `maxSide` in both places where it is declared. That covers the fast-mode resize path, which also recomputes it on every pass, and the later entry that falls back to `FileUtils.runSafely` when `inputPixels > maxSide`. The comparisons themselves stay exactly as they are: `<=` in the fast path and `>=` on both dimensions for `isTooBig`.

`sizeofbytes` is parsed from `sizeofvalue` and handed to `compressToTargetSize` next to a tolerance computed from `source_file_size_kb`. It is a target in kilobytes, not bytes, so `targetSizeKb` fits. It is already declared `long`, so the `(long)` cast at the call drops out on its own.

The `keepEXIF`…`keepXMP` booleans are set from substrings of `outputSizeUnit` and passed to `exif_etc_strip`. Given that method's name, the flags probably mark segments to remove rather than keep. I'm renaming them `stripExif`, `stripCom`, `stripIptc`, `stripIcc` and `stripXmp` and fixing the comment to match. Before I commit to that meaning I need to confirm inside `exif_etc_strip` what `true` actually does. If it really means keep, then the strip names would be the wrong fix and the method's own parameter names are what needs correcting. In either case the argument order must stay EXIF, COM, IPTC, ICC, XMP.

Since nothing should behave differently, a test should pin down the existing behaviour. A null whole-image rect should show "Crop information not available" and create no task. The status text should follow the flag as it does today. The fast path should be chosen exactly when the averaged dimension is at most the heap-derived side. The parsed target and 1% tolerance should reach `compressToTargetSize` unchanged. Each metadata keyword in the parameter string should set the flag in the matching position of the strip call.